The fragment members injectors, starting with the one for MiniSplitRemoteConfigRegStepOneFragment, take their dependencies through the project-local type fyb instead of the standard javax.inject Provider. Because of this, callers that hold ordinary Provider instances cannot hand them to create, and the field and parameter types say nothing to a reader about what they are. The injectors should accept and store javax.inject.Provider so they work with standard injection code and are easier to follow.

Right now MiniSplitRemoteConfigFragmentMembersInjector keeps two fields typed fyb, one for DispatchingAndroidInjector<Object> and one for RemoteConfigViewModel.ViewModelFactory. The private constructor and the static create factory take those same types. The fields are named as providers, and AdvancedThresholdOptionsFragmentMembersInjector calls factoryProvider.get() on its fyb fields, so fyb probably works as a provider. But it is not javax.inject.Provider, so any caller holding a real Provider cannot pass it in. I am replacing the import of app.core.fyb with javax.inject.Provider and changing the two fields, the constructor parameters and the create parameters to Provider, keeping the generic arguments. Nothing else about the class changes: it still implements br8 and still imports br8 and fw2. Replacing the type in place is cleaner than adding an adapter that wraps a Provider as a fyb, because an adapter would add a layer every injector goes through and would keep the unclear type in the signatures.

This is a signature change to a public static create, so every caller that passes fyb values breaks until it passes Provider instances. I still need to check those call sites. The sibling injectors need the same edit so the whole set stays consistent, including the raw-typed ones such as EquipmentStageControlFragmentMembersInjector and the five-argument TemperatureUnitMiniSplitAcFragmentInjector. A test should build the injector from plain Provider lambdas, inject a fragment, and check that both values come from the matching providers.